An installed addon whose manifest can no longer be fetched quietly disappears from the installed list, even though its URL is still stored. The user then has no way to see or remove it. Such an addon should stay listed under its URL, without catalogs, so it can still be removed.

Right now installedAddons combines the stored URLs with the known manifests and the enabled flags. For each URL it uses mapNotNull and takes either the cached manifest or a fresh fetchAddon result. If the URL is in failed, or the fetch does not succeed, the entry is dropped. So a dead addon still sits in AddonPreferences but never reaches the UI, and removeAddon has nothing to act on. I will switch to map and fall back to a bare Addon whose id, name and baseUrl are all the URL, then apply the enabled flag as before. I am not adding a separate "broken addons" list, because keeping one list keeps ordering and removal uniform.

In the test I will install the server's addon, assert that installedNames() lists its base URL, remove it, and assert the list is empty. That assertion probably depends on the server being unreachable by then, which needs a look. The store outlives a single test, so I will reset the addon URLs before each test, and MetaRepositoryTest needs the same reset.